The live detail screen crashes when the server returns an empty or "null" result for a live's details. This affects both the initial load and the later refresh. On the initial load, that case should show the empty state instead of crashing. On the refresh, it should simply be ignored and leave the current details in place.

Both `onResult` callbacks assign `gson.fromJson(response.getResult()+"", type)` straight into `dataTemp` and then dereference it. In the first request that happens in the fee formatting; in the second it is `dataTemp.getLiveStatus()`. Gson returns null for an empty or "null" body, so either path throws a NullPointerException. The second path also loses the previously loaded detail. I want to parse into a local `LiveDetail` first and only assign `dataTemp` when it is non-null. That keeps the last good data intact for any other code that reads `dataTemp` later. I prefer this to null-checking `dataTemp` after assignment, which would still wipe it.

The two callbacks need different handling for null. The first request uses a visible loading view and drives the page, so null should call the existing `setEmptyLyout()` and return. The second request runs silently (`BaseLoadingView` with false) and probably refreshes status. Showing the empty layout there would hide a page that already has content, so I just return.

A test should feed a "null" result to each callback and check for no crash. The first should end in the empty layout. The second should leave `dataTemp` and `liveStatus` unchanged.